Our custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 4. If a styleable declaration is reordered or extended, attributes silently map to the wrong values. Each read should be tied to the attribute it actually means.

Right now AccessibilityContrastButton calls att.getColor(0, …) for normalColor and att.getColor(1, …) for highlightColor. That relies on Styleables.AccessibilityContrastButton listing those attributes in exactly that order. LanguageSelector, NativeHtmlTextView, LargeHomeButtonView, YesNoButtonView and HelpButtonView work the same way, and HelpButtonView even reads index 4 before 3 and 2. Comments are the only thing holding these mappings together. So I'll replace each literal with the generated R.styleable constant, for example AccessibilityContrastButton_normalColor and AccessibilityContrastButton_highlightColor. That way the build resolves the position and it follows any reordering.

The defaults and the recycle calls stay the same. The button still falls back to colorPrimary and colorPrimaryButtonHighlightAccessibility. Since the button already qualifies some resources with ca.gc.cbsa.coronavirus.R, I'll use the same prefix for the styleable constants. HelpButtonView needs that R import added. I still need to check that each Styleables array matches the generated declare-styleable, so the constants index the array that obtainStyledAttributes actually returns. A test should inflate each view with only one attribute set and confirm that the value lands in the right field.